The study-materials test no longer reflects how the app is built. It taps the personal centre's "学习资料" tile and expects the native study-material list to start. In the built centre, that tile now opens the H5 list instead, so the test's route no longer leads to the native list. The native list is still reachable through its manifest entry, and its behaviour still needs checking. That behaviour is: it lists the branch's stored study materials, and one of them opens with its stored text.

Right now aStudyMaterialOpensWithItsText gets the party-member centre from EzbShareRun.partyMemberCentre(), taps "学习资料" and waits for MyRun.started(main, EzbStudyResourceListActivity.class). That no longer fits the built centre, whose 学习资料 tile opens the H5 list. The EzbStudyResourceListActivity is still declared and started by its manifest entry, so the test should reach it that way. I'll keep the partyMemberCentre() call, because it probably sets up the signed-in member and branch data that the list reads. I'll drop the tap and build the activity directly with AppRun.build, using an Intent aimed at EzbStudyResourceListActivity from RuntimeEnvironment.getApplication(). Pointing the test at the H5 tile would test a different screen and would no longer exercise the native list and detail pair.

Everything after reaching the list stays the same. The test taps "党章学习材料", expects EzbStudyResourceDetailActivity to start, and checks the title, the item name and the stored body text. The class comment should say the native list is reached by its manifest entry and the tile goes to H5. BranchDynamicsTest has the same problem with the 支部动态 tile and calls BranchStudyMaterialTest.tapItem, so it gets the matching treatment. tapItem itself must stay, because this test still uses it.